When the gift-grant step receives a gift list that turns out to be empty, nothing is granted and the listener never hears back, so callers wait indefinitely. The listener should get a failed result with no message, the same way the gift check reports finding no gift.

Right now, after the gift list comes back, the code only acts when giftInfoList is non-empty. In that case it reports FINISH_GRANT progress, saves the RECEIVE recovery status and goes on to the FeliCa read. For an empty list it falls through and does nothing, and the existing comment even says that no result is passed to the listener. Anything driving the flow from the listener, such as a UI waiting for onResult, is left hanging.

I'll add an else branch that calls listener.onResult with an OperationResult of SyncStatus.FAILED, 0 and a null message. That matches how the gift check reports "no gift", so callers handle both the same way. I would rather not throw or call callback.onError, because that path is meant for read errors. I'll also update the comment. A test should feed in an empty gift list and check that onResult is called once with FAILED and a null message. It should also check that no FINISH_GRANT progress is sent and no recovery status is saved.